The broadcast receiver that routes data-operation results picks the feed-content branch using a bare literal 1. That number silently drifts if the service's request codes change, so a listener could stop firing. The routing should be tied to the service's own named code for content requests.

The receiver reads the "DATA_REQUEST" int extra and switches on it to find the one registered listener. A missing code reads as -1, and any unlisted code matches nothing. The feed-content branch is written as case 1, with only a comment saying what it means. The code that sends the broadcast probably defines that value on its own side, so nothing ties the two numbers together. I'll reference DataService.CONTENT_REQUEST, which needs an import of com.d6.lib.services.DataService. I still need to confirm that the constant is a compile-time int equal to 1, because a switch label only accepts a constant expression.

The fragment is getting the same cleanup: its magic 8 becomes LiveFeedRecyclerViewAdapter.ARTICLE, which keeps the style consistent. Behaviour shouldn't change. The branch still checks contentBroadcastListener for null and reads "PROCESSOR_STATUS" with a default of false. A test should send an intent carrying DataService.CONTENT_REQUEST and confirm that onContentLoaded fires. It should also check that an intent with no code reaches no listener.